After cropping (or drawing, mosaicking, framing) a picture in the editor and then tapping save, the viewer gets back the original, unedited picture instead of the edited one. The preview inside the editing screen shows the edit, but the next editor and the saved result still use the file from when the screen opened. Saving should hand back the edited file, so the viewer shows what the user actually edited.

In MeituActivity's result handling for PHOTO_DRAW_WITH_DATA, PHOTO_MOSAIC_WITH_DATA, PHOTO_FRAME_WITH_DATA and the neighbouring cases, a local String named camera_path shadows the field. The edited path is decoded into pictureShow, but the field keeps the path set in onCreate. The next editor launched and the intent returned on save both read that field, so edits are lost as soon as the user saves or chains a second tool. The fix is to assign the returned path to the field rather than declaring a local. The alternative would be to copy the edited bitmap back over the original file, but that rewrites a file the caller may still rely on and duplicates work the editor already did. Updating the field is what the surrounding code expects.

The existing ViewerTest check is too weak. The crop editor probably writes back to the same path it was given, so asserting that the result file is non-empty passes even with the bug. I'll copy the editor's output to a distinct "edited.jpg" under Constants.filePath and feed that path back through receiveResult. Then the test asserts that the saved result's camera_path equals that file, and that the viewer page then shows it.